The early-exit paths in `loadBanners` (a blank `banner_ids`, or a config that fails to parse) each carry their own "if nothing is pending, deliver the feed and call finish" block. That suggests the feed can be delivered from there, mid-conversion, and makes it unclear who delivers the feed and when. The feed should be delivered exactly once, only after every item is converted. The code and comments should make that rule plain.

Today `pendingCount` counts running banner requests. The feed callback raises it by one just before the conversion loop, as a hold. In `loadBanners`, the blank-id and `JSONException` branches decrement it and, if it reaches 0, call `listener.onLoaded(items, hasMore)` and `listener.finish()`. As far as I can tell, `loadBanners` is only reached from inside that loop. While the hold is in place, `pendingCount` cannot drop to 0 in those branches, so their delivery blocks can never fire. Worse, they read as if early delivery were intended. If anyone ever called `loadBanners` outside the loop, or moved the increment, those blocks would hand the listener a partly converted list and then possibly deliver it a second time.

I prefer to drop the delivery from both early-exit branches and leave them as a plain decrement and return, over keeping the zero check "just in case". Keeping it preserves a second delivery site that competes with the real one. I'll document the hold next to the increment, and the "only called inside the loop" rule on `loadBanners`, so the rule is written down. I still need to confirm that the code after the loop releases the hold and delivers when the count reaches 0, and that `handleResult` does the same for banner replies. Those should be the only two places that deliver.

A test should cover a feed whose items all have blank or unparsable banner configs. It should check that `onLoaded` and `finish` each fire exactly once, after the last item is converted. It should also cover an empty item list and a mix of blank ids and real banner requests.